The shared application base class lives in a package named H1 under the class name c_2, and code reaches the app instance through c_2.instance. Fragments, managers, coroutine blocks and tests all depend on that unclear name. The base class should live under a readable package and class name so that callers say plainly what they touch. Behaviour must stay exactly as it is now.

In this fragment, HomeFragment reaches the app singleton three times through c_2.instance. selectedServer() uses it to query db.serverDao() with the "selected_server" preference. start() passes it as the context to service.binder.connect, and show() passes it to NotificationHelper.text. The base class is moving to package base with a descriptive name, BaseApplication, and its static instance and db field keep the same shape. That means each caller only needs the import changed from H1.c_2 to base.BaseApplication and each reference to the field's owner changed. No logic changes. I considered keeping c_2 as a thin subclass or alias to limit churn, but a static field reached through an alias would leave two names for one thing. A clean rename across every caller is clearer.

The same edit has to happen everywhere c_2 is referenced: ServersFragment, Preferences, ProfilesLoadedBlock, ShowMessageBlock, the concrete Application that extends it, and the test helpers Host, Start and AppTest. While touching AppTest I'll also switch its a_2.b references to Config.apiKey. Any remaining reference to H1 will stop compilation, so a full build is the check. The existing tests cover server storage, selection and connect flows, and they should pass unchanged apart from the renamed references.